The click and impression success callback is declared against the raw, untyped success interface. Because of that, it cannot be handed cleanly to the Airbridge click and impression calls, which expect a success callback carrying no payload. Click and impression tracking should report success through this shared callback, with correct typing, and behave exactly as they do today.

Today `PlacementSuccessCallback` implements the raw `OnSuccess`, so its `invoke` takes an `Object`. It switches on `kind`: 0 goes to `interactor.handleSuccess(callback)`, and I expect the other branch to answer an impression the same way. `PlacementInteractor` does not use this class. It passes inline lambdas to `Airbridge.Interface.click` and `impression`, and those lambdas call `handleSuccess` and `handleFailure`. I want the interactor to pass `PlacementSuccessCallback(this, onSuccess, 0 or 1)` and the matching `PlacementFailureCallback` instead. The raw type probably does not fit what the Kotlin side expects, which is an `OnSuccess<Unit>`. So I parameterise the class on `kotlin.Unit` and narrow `invoke` to take `Unit`. The payload carries nothing, so ignoring it is fine.

`PlacementFailureCallback` needs a look too, because it likely has the same raw-type problem. I am also rewording the comment on `kind`, since both kinds end in the same success reply and the old wording implied separate handlers. A test should check that a successful click and a successful impression each reach `handleSuccess` exactly once and report success to the Flutter side. It should also check that a failure still forwards the exception through `handleFailure`.